The offline download code and the Exo offline cache manager still build diagnostic message strings that are never logged or used. They are dead work on the download and playback paths and clutter the code. Remove them and leave download progress, completion, cancellation and failure behaviour as it is.

In OfflineDownloadRepository, the local m3u8 download path builds a StringBuilder for segment progress in the onSegmentProgress callback. It builds another when localPath comes back non-null, and another in the CancellationException branch. None of these is passed to a logger or stored, so each one allocates, formats and is thrown away. The segment callback is probably the costly one, since it likely fires for each segment. The Exo cache manager has the same kind of orphan builders around MediaSource creation. Routing them through Log would add noise. The Log.e failure message already covers the case that matters.

I keep onSegmentProgress as an empty lambda that ignores both arguments rather than dropping the argument. That avoids having to check whether the downloader's parameter has a default. Cancellation still rethrows, and the success path still reads the directory size and sets status 3 at 100. A test should confirm progress updates, status 3 on completion, and that cancellation is not reported as a failure.